The answer fragment's binding class names its root ConstraintLayout field rootLayout4. The trailing number carries no meaning, and it breaks with the naming being tidied in the sibling binding classes. I want the field to have a name that says what it holds: the unbound view in slot 0 of the bindings array. Its comment should match, so the class reads the same way as the rest.

Today FragmentAnswerBindingImpl keeps the root view in a private final field, rootLayout4. The constructor takes it from bindings[0], casts it to ConstraintLayout and clears its tag. The comment above the super call also mentions rootLayout4, saying slot 0 is kept there and not passed up. The other binding impls are dropping numbered names like rootLayout2 and rootLayout3 in favour of a plain rootLayout. For this class I prefer mboundView0. The name ties the field to its array index, bindings[0], and probably avoids any clash with a rootLayout member on FragmentAnswerBinding. I still need to check that superclass before deciding that a bare rootLayout is unsafe here.

This is a pure rename. The field's type, its NonNull annotation, the cast, and the setTag(null) call all stay as they are. I have to update every use of the field in the file, not only the declaration and the constructor, and fix the constructor comment so it names mboundView0. Nothing outside the class can see the private field, so callers are unaffected. A test only needs to show that the binding still inflates: the root view's tag is cleared and then replaced by setRootTag, just as before.